The update screen prints the release changelog as raw text, so markdown headings, list markers and asterisks appear literally and the notes are hard to read. The changelog should render as formatted markdown, and an empty changelog should show nothing rather than a blank text line.

Today NewUpdateScreen shows the version name with Text(versionName) and then the whole changelog with a plain Text(changelogInfo). Release notes are written in markdown, so a user sees "## Fixes" and "*key*" verbatim. An empty changelog still produces an empty Text. Rather than parse markdown here or strip the symbols by hand, I'll reuse the existing MarkdownRender composable from the manga components, passing changelogInfo and leaving the optional arguments at null with the final flag set to true. A renderer already in the project should be more consistent than a second, local parser.

The test needs to pin a few things. When the update screen opens on its usual path, the first two texts are "" and "Open the release page", so an empty changelog renders nothing at all. For "## Fixes\n- Back *key*\n- Stats", the first four Text nodes should read "2.0", "Fixes", "• Back key" and "• Stats". That shows the heading marker and emphasis asterisks are consumed and list items get bullets. Only the heading should carry a style prop; the version name and list items should not.